The small web front-end misbehaves in several ways. Viewing a large page returns a truncated response instead of the whole document. A link that itself carries a query string, such as `?a=1&b=2`, URL-encoded and passed to `updateone`, gets split apart and evaluated wrongly. The "update all" button on the home page just brings back the home page. When a page is viewed, its markup is pasted straight into our own page, where its images and handlers behave as part of our interface. I want complete responses, correctly parsed encoded links, a working `/update`, and viewed pages shown isolated and inert.

Right now the request handler takes the text after the method, up to "HTTP/1.1". It URL-decodes the whole thing at once, strips a leading "?", and only then splits on "&" and "=". Responses go out through myWrite, which encodes the message and calls write on the channel exactly once. Requests are read into a direct buffer of 512 bytes. printWebvoir puts the fetched page's HTML, after some reformatting, directly inside a div.

The truncation comes from myWrite. On a non-blocking SocketChannel, a single write only sends what fits in the socket's send buffer, and the rest stays in the ByteBuffer, which myWrite never sends. A client that reads slowly shows this at once. I will loop while the buffer has remaining bytes. The query-string bug is an ordering problem. Decoding before splitting turns an encoded "%26" back into "&", so the target link's own parameters look like ours. The fix is to stop decoding the whole string and to decode each piece after the split: both halves of the first name=value pair, and the word value in updateone. That uses the URLDecoder overload that takes a Charset, so the UnsupportedEncodingException try/catch and its import go away. The 512-byte buffer is also too small for a request line carrying a fully encoded link, so I will raise it to 8192.

For the view page, stripping or rewriting tags one by one would be endless. I would rather hand the markup to an iframe with the sandbox attribute and put the content in srcdoc. Inside a double-quoted attribute the HTML has to be escaped. I will reuse echapper, but I need to check that it handles "&", "<", ">" and double quotes. Otherwise the attribute breaks, and "<img" or a comment marker could leak into our page unescaped.

The home button needs a route. When info is exactly "update", I will call game.update with an empty word, render the result through printListLien, and return early so the fallback to the home page does not also run. I still need to check that game.update accepts an empty string and treats it as "no word", so that pages without a word come out as Nouveau.

Tests should pin down each case. A client with a small receive buffer fetching a multi-megabyte page must get a response ending in "</html>". An encoded link containing "?a=1&b=2" with word=chat must evaluate green. The view page must contain the escaped comment marker, with no "var cache" and no raw "<img". And /update must list Vide as Nouveau and Ferme as Imprevu.